A newly created folder monitor can report itself ready to sync before its first crawl has actually begun. The crawl is only queued on the synchronizer's thread pool, and while every pool thread is busy the monitor's state does not say it is processing. Anything that checks the state before a sync can then go ahead against an uncrawled folder. The monitor should report that it is processing from the moment the initial crawl is queued until that crawl ends.

In the constructor path of FolderMonitorManager, when processingAllowed.tryAcquire succeeds, the code schedules an InitialCrawler on synchronizer.getThreadPool() with zero delay and then executes a TimeUntilFolderProcessing. The state probably becomes PROCESSING only once the crawler itself runs. A zero delay does not mean it runs at once. If the pool's core threads are all taken, the crawler waits in the queue. In that window getManagerState reports the earlier value, which syncNow probably treats as ready. My fix is to set managerState to PROCESSING right after the permit is acquired and before scheduling. The permit ties the "crawl pending" condition to the state. Setting the state inside the crawler, or waiting on the scheduled future, would not cover the queueing gap. When the permit is not acquired, a run is already pending and I leave the state alone. The crawler's own completion path, which still needs a look, should reset the state as it does now.

The test pins this down. It takes the syncer for UDN and fills every core thread of its ScheduledThreadPoolExecutor with tasks blocked on a CountDownLatch. It waits until getActiveCount equals getCorePoolSize, then builds a new FolderMonitorManager and asserts PROCESSING. In a finally block it stops the monitor and releases the latch so later tests are not starved.